The configuration screen imports the view-model factory provider from a package that doesn't match where the other screens get it, so the screens don't agree on one import location and the app may not build. The configuration screen should use the same shared provider as the rest. It also needs a "no selection" value that other code can refer to.

ConfigurationFragment imports ViewModelFactoryProvider from app.di. The other screens currently import it from di, from es.telsania.voluntariado.android.app.factory, or already from factory. I want a single location, factory.ViewModelFactoryProvider, which lazily builds one ViewModelFactory per application context. So this fragment's import should point there. A type alias or a re-export under the old app.di path would keep things compiling, but it would leave the mismatch in place. Pointing every caller at the one class is cleaner. I still need to check that the method the fragment calls is one of the names the provider offers: provideFactory, create, getFactory, provide or providerConfiguration.

I'm also adding a public NO_SELECTION constant, set to 0, to the companion object. Callers elsewhere probably refer to ConfigurationFragment.NO_SELECTION as a sentinel, and they need to be checked to confirm 0 is the value they expect. Registration, splash and change-password screens get the same import fix. A build check that every screen compiles against the single provider is the main thing to pin down.